The H5 article web screen's "view author" link still opens the old doctor detail screen. The rest of the app is moving to a single doctor main page. Tapping an author, whether a doctor or a hospital, should land on that same page, so navigation stays consistent and the old doctor screens can be retired.

Right now toAuthor in H5bugWebActivity checks autherType. For "1" it builds an Intent to DoctorDetailActivity and puts doc_id in the "patientId" extra. For "2" it does the same with hosp_id. Both branches target a screen under ui.home.reserve, which the wider refactor is replacing. WebActivity's toAuthor and jumpQueryDoctorArrange are also moving to DoctorMainActivity.jump, so this copy needs to match them or it will keep pointing at the old screen. I'll use the static jump(context, int) helper rather than build the Intent by hand, so the extra key and its type live in one place. I'll swap the import to match.

jump takes an int, so doc_id and hosp_id go through Integer.parseInt. That throws if the value is null, empty or not numeric. Before it was passed along as a string, so the new page is more sensitive to what the page provides. I should check where these fields are filled. A test should confirm that both author types open DoctorMainActivity with the right id.